AddGroupMemberFragment stores its contacts adapter in a public static field. Every instance shares it, so whichever one initialized last overwrites the others. Each fragment instance should own its own adapter, and that adapter should not stay reachable after the fragment is gone.

Right now contactsAdapter in AddGroupMemberFragment is public static. Each initComponents run replaces it, so two live instances end up pointing at the same adapter. To keep a destroyed fragment's adapter from staying reachable, there is an onDestroy override that nulls the field only when it still equals getAdapter(). That guard is only needed because the field is shared. The fix is to make the field a private instance member. Then the onDestroy cleanup has no job left, and I can drop the override entirely. I'd rather do that than refine the guard, because the adapter lifetime then simply follows the fragment.

DeleteGroupMemberFragment has the same static field and the same onDestroy workaround, so it gets the same treatment. Making the field private breaks any outside code that reads AddGroupMemberFragment.contactsAdapter or DeleteGroupMemberFragment.contactsAdapter statically. I still need to search the project for such references and route them through an instance, probably via getAdapter(). A test should check that two instances each keep their own adapter after initComponents.